The EV search preferences encoder is out of step with the user-preferences JSON models. It still builds per-brand entries, the preferred-brands wrapper and the top-level preferences object with names and field labels those models no longer use. So the module probably does not compile, and it certainly cannot produce the payload shape the backend expects. The encoder should emit preferred charge-point brands and payment (tariff) providers under the current model fields. Plug-and-charge providers must stay tagged and ordered first.

Today `EvSearchPreferencesEncoder` builds two lists. The first is operator entries taken from the operator id or brand name. The second is tariff entries: plug-and-charge subscribed providers first, tagged "PlugAndCharge", then the remaining preferred e-mobility providers with the subscribed ones subtracted. Each entry is wrapped in `PreferredBrandJsonModel`. The lists go into `PreferredBrandsJsonModel(brands = ...)` and then into `UserPreferencesJsonModel(tariffPartners = ..., chargePointOperators = ...)`. The models have moved on. `PreferredBrandsJsonModel` exposes its list as `preferred`, and its element type is becoming `BrandEntryJsonModel`. The preferences object is probably meant to be built with `paymentBrands` and `brands`, and I should check its declaration to confirm those field names. `BrandEntryJsonModel.capabilities` is changing from a list of `BrandCapabilities` to a plain list of strings. That fits the literal "PlugAndCharge" the encoder already passes.

So I only need to retarget the encoder. Entries become `BrandEntryJsonModel`, the wrapper gets `preferred =`, tariff codes map to `paymentBrands` and operator entries map to `brands`. The dedup, the ordering, the null return when both lists are empty, the serializer call and `escapeNonPrintable` all stay as they are. I won't add a capabilities enum mapping here, because the model now takes strings. A test should pin the emitted keys (`paymentBrands`, `brands`, `preferred`). It should also check that plug-and-charge providers appear once, first, with the "PlugAndCharge" capability, and that other entries have no capabilities. How a null capabilities value is written depends on the `json` configuration, which I still need to check. Empty inputs should still yield null.